The login form's validation hints are hard-coded English strings, so users on other locales see English toasts when a phone number, e-mail, code or password is rejected. The hints should come from the app's localized string resources. Separately, the device id the login module reports for tracking is worked out on its own and can differ from the id that requests and orders send. Tracking should report that same id, so events line up with server-side records.

Right now LoginValidator's checks each call fail with a literal English message, for example "Please enter a phone number", and fail passes it to ToastHelper.showText. Resources such as talvavan_login_hint_phone, talvavan_login_hint_phone_invalid, the e-mail, quick-number and password ones are the obvious targets. I'll change fail to take a resource id and use ToastHelper's showResId, which keeps callers short and lets translations apply, rather than resolving strings at each call site. getEquipmentId currently reads AppContextHolder.appContext and derives its own id, ANDROID_ID or a random one kept in the SDK preferences. I'll make it return AppInfoUtil.getDeviceId instead, because that is the id requests and orders send. I still need to check how AppInfoUtil behaves when the context is missing. Other screens also hold literals, such as the coupon footer and the camera/gallery picker, and I can move those to resources at the same time.

In the existing test, the phone check only asserted that some toast appeared. I'll tighten that so the latest toast text must equal context.getString(R.string.talvavan_login_hint_phone), which pins the empty-phone message to the resource. I'll add a test that sets AppContextHolder.appContext and asserts getEquipmentId equals AppInfoUtil.getDeviceId(context), so the two ids can't drift apart again.